The optional `Reader` passed to `MappingFactory.createMapping` has a different name in each place: `shortNamesFile` in the interface, `tableSource` in `LensResolver`, `jsonConfig` in `PgCatalogProvider`. The docs disagree about what it is too. Give it one accurate name everywhere so implementers know what they receive.

Today the interface declares the parameter as `shortNamesFile`, and its Javadoc calls it the "short-names reader". `LensResolver` calls it `tableSource` and hands it to `viewLoader.streamLenses`, which streams lenses from it. `PgCatalogProvider` calls it `jsonConfig`, and its comment says it is not read there. `LensResolver`'s use shows what the parameter really is: a reader of SPARQL view or lens definitions. So I'll call it `sparqlViewReader` throughout. I'll also rewrite the interface Javadoc and the comment in `PgCatalogProvider`, so nobody reads it as a JSON config or a short-names file.

This is purely a rename. Java parameter names don't affect overriding, so callers and signatures compile the same way. `PgCatalogProvider` still ignores the reader and returns a `MappingLookups` built from a `TrivialMetadataLookup` and an empty lens set. The Optional contract (pass Optional.empty(), never null) stays. Other implementations of `MappingFactory` probably use their own names and need a look. Existing tests should pass unchanged; no new behaviour needs pinning.